The Wi-Fi connection handling has several related faults. When connecting fails early, scanning stays on and the class still thinks a connection is in progress. Once the SSID matches, the wait for a connection ends on the first state check instead of waiting for the link to come up. Repeated lock setup leaks Wi-Fi locks and broadcast receivers. On Android 6+, an active mobile network makes the Wi-Fi check answer for mobile. Scan-result broadcasts are ignored. These should be fixed so connection attempts report and clean up reliably.

The connect paths start scanning when it is off and then set `scanEnabled`. Several early exits return false: the one where `wifiConfig` is null or `newPriority` comes out as 1 (in two places), and the one where the config for `previousWifiSsid` cannot be found. None of them stops the scan or clears `connectingToWifiNetwork`. A failed attempt therefore leaves scanning running and the flag set, and later calls probably see a connection still in progress. On each of those exits I stop the scan if `scanEnabled` is set and reset `connectingToWifiNetwork`, following what the other exit paths presumably already do. Where scanning starts, I also call `updateWifiInformation()` so the cached state is fresh before the attempt goes on.

The wait loop has a subtler bug. Once the SSID matches, it returns `netInfo.isConnected()` straight away. Right after association the network info often still reads as connecting, so a connection that would succeed a moment later gets reported as failed. I change it to return true only when the check passes and otherwise keep polling, so the loop's own timeout decides failure. This keeps the API 23+ preference for the process-bound network, with the Wi-Fi type as the fallback. I need to confirm the loop really has a bounded exit and that the code after it returns false.

The lock setup creates and acquires a new `mWifiLock` (and presumably `mcLock`) and registers `mWIFIReceiver` each time it runs. `releaseLocks` only releases whatever locks the fields point to at that moment, so earlier locks and receivers are orphaned. Calling `releaseLocks()` at the top of the setup and having it also unregister the receiver makes each call replace the previous one instead of stacking on it. Because `releaseLocks` now sets `mWIFIReceiver` to null, I have to check that the receiver is created again between that call and `registerReceiver`. Otherwise a null receiver gets registered. Unregistering also has to stay inside the existing try, because `unregisterReceiver` throws if the receiver is not registered.

In the connected check, on API 23+ any active network decides the answer. With mobile data active, the method reports the mobile network's state, not Wi-Fi's. I restrict that early return to an active network of type `TYPE_WIFI`. Otherwise it falls through to the explicit Wi-Fi `getNetworkInfo` check. This keeps the method named for Wi-Fi actually about Wi-Fi, and it avoids removing the API 23+ branch entirely, which would lose the benefit of the active-network info when Wi-Fi is the default.

The filter already includes `SCAN_RESULTS_AVAILABLE_ACTION`, but the receiver's action check skips it, so those broadcasts arrive and are dropped. I add it to the condition so scan results trigger the same update handling. I should look at the branches inside to make sure nothing assumes a supplicant extra that scan broadcasts do not carry.

Tests should pin down these cases. A failed connect due to a missing config leaves scanning stopped and `connectingToWifiNetwork` false. A matched SSID that becomes connected after a few polls returns true. Calling the lock setup twice leaves exactly one receiver registered and one lock held. With mobile active and Wi-Fi connected on API 23+, the connected check is true, and with mobile active and Wi-Fi down it is false.